The permission check screen keeps its rows in a shared data record whose field names say nothing about how they are used. The permission identifier lives in `label`, the visible title in `url`, the explanation in `note`, and two preview drawable ids in `count` and `limit`. Anyone reading the row-building, click-handling or grant-checking code has to rely on comments to know what each field means, and that makes mistakes easy. I want the record's fields, and every use of them, to read for what they actually hold. The screen's behaviour must not change at all.

Today each permission row is a PrefsData with five meaningful fields. `label` holds a string key such as "overlay", "usageAccess" or "notificationAccess", and every branch compares against it. That includes the click listener, `areRequiredGranted`, the all-permissions check and the adapter's tag logic, which also checks "locationAccess". `url` holds the localized title from getString and is passed to `vh.title`. `note` holds the description. `count` carries a drawable id for preview1, and a comment on the notification row admits as much. `limit` is read as a preview2 drawable id in the adapter.

The cause is simply misleading names. A reader seeing `item.url` fed to a title view, or `item.count > 0` guarding setImageResource, has to stop and work out that nothing here is a URL or a count. The fix is to rename the fields in PrefsData to `key`, `title`, `description`, `preview1ResId` and `preview2ResId`, and to update every reader and writer in this activity.

I could add a separate permission-specific class instead and leave PrefsData alone. But the record's doc comment already describes it as a plain data record, and the adapter here is the consumer I'm working on. Renaming keeps one type and adds no mapping layer. The defaults stay as they are: strings start empty, and the two drawable ids start at zero in the constructor. The class comment then needs to say "drawable ids" instead of "counters". Other users of PrefsData across the project probably also read `label`, `url` or `count`, so I need to go through every reference and update it, or the build breaks. I should look at any such users before assuming the new names fit them too.

Edge cases all stay the same. `preview1ResId > 0` and `preview2ResId > 0` still decide visibility, and zero still hides the view. The overlay and usage-access rows keep preview1 at zero, and the notification row keeps `R.drawable.hide_notification_preview`. A key that matches nothing still counts as not granted in `areRequiredGranted`, and I'll reword that doc comment from "label" to "key". The tag-priority comment likewise says "key". Since the key strings themselves don't change, any equals comparisons elsewhere keep working.

While I'm in the file I'll do two small tidy-ups. I'll rename the `e1` catch variables to `e`. In `enableGoButton` I'll drop the local `button` alias and null-check `goMainButton` directly. Behaviour is identical in both cases.

A test should build each permission list and assert the keys, titles, descriptions, and preview ids per row: 0 for overlay and usage access, the notification drawable for notification access. It should also check that the adapter shows preview1 only for a positive id and hides preview2 when it is zero. Finally it should confirm that `areRequiredGranted` still ignores the inactive notification row and returns false for an unknown key.